The periodic reminder work should hand off to the notification receiver so the scheduled scan, or the reminder when scanning is off, actually runs. The new background tests that check queued work need every test to start with a fresh WorkManager, not one left over from an earlier test.

The test media helper already clears static state between Robolectric tests by reflection. It nulls the AppPref instance and the DBHelper statics, and it sets butterknife's DebouncingOnClickListener.enabled back to true. WorkManagerImpl also holds its singleton in static fields. Each test gets a new Application, so the old instance probably still points at the previous test's context and work database. That can show stale work in WorkInfo queries or block fresh initialization. It would break a test like the one checking that MainActivity queues the reminder work, which queues the twelve-hour work only once.

So I add sDefaultInstance and sDelegatedInstance to the same table. Both are object fields, so the existing null-or-TRUE rule already handles them. I could use WorkManagerTestInitHelper instead, but reusing this one reset spot keeps all singleton clearing together. The field names are private to the library, and I still need to check how the loop handles a missing field if a library upgrade renames them.